Tapping the sale page list's header banner posts its head-click event through a bare inline lambda. Its click handling is therefore invisible to the app's shared click-dispatch setup that other screens' taps go through. The banner tap should be wired the same way as those, with the same outcome, so it stays consistent and tests can identify it.

Right now, when SalePageListAdapter binds a HeaderItem, it loads row.data.PicUrl into the ImageView. It then sets an anonymous click lambda that posts SalePageHeadClickEvent(row.data) on the EventBus default instance. Nothing about that listener can be inspected from outside. The new test style fetches a view's onClickListener, casts it to DispatchClickListener and reads its kind. An inline lambda defeats that, and it stays outside the shared dispatcher other taps use.

I'll pass DispatchClickListener a typed action taking a LayoutTemplateData, which needs that import. I'll also give it row.data as the argument, so it still posts the same event with the same template. The lambda's parameter type is explicit. That probably matters for how DispatchClickListener selects its behaviour from the action and argument pair, so I need to check that row.data really is LayoutTemplateData and which kind this pairing resolves to. The other rows' bindings stay as they are. A test should open the sale page and check that the header's listener is a DispatchClickListener. It should then tap it and confirm one SalePageHeadClickEvent arrives carrying the header's data.